The employee picker works out "which teachers and parents are selected" in several separate places. One helper counts the selected entries for the header counts and the select-all check. The finish handler walks both lists again by hand to build the result lists. The result handler also carries its own handling of the list that comes back. Because the same rule is written out more than once, the counts shown, the select-all state and the lists handed back could drift apart if one copy changes. I want that logic in one place, with no visible change in behaviour.

Right now `selectedCount` loops over a list and adds one for each `Employee` whose `selected` flag is set. `isAll` and `fillViews` use it for the "n/total" labels and the select-all icon. `doFinish` does not use it. Instead it has two nearly identical loops that copy the selected teachers and parents into new `ArrayList`s before putting them into the result intent as "selectedTeacherList" and "selectedParentList". So one rule, "an employee counts if `selected` is true", is spelled out three times.

I'll replace the counter with a static helper that returns the selected employees as a new list. Callers that only need a number take `.size()`, and `doFinish` passes the helper's result straight into the intent. A list is the more general shape, because a count falls out of it for free, whereas keeping the counter and adding a separate filter would leave two routines with the same condition. Building a small list just to take its size allocates a little more, but these lists are short and `fillViews` only runs on user actions, so I don't mind. The helper returns a fresh `ArrayList`, which is `Serializable`, so the casts in `doFinish` still hold.

In `onActivityResult` I also want to drop the local variable and the fallback that turns a null "selectedList" into an empty list, and pass the extra straight to `markSelected`. Before I do that, I need to check that `markSelected` copes with a null list. If it doesn't, the null check has to move into `markSelected` rather than disappear. Otherwise a child screen that returns without that extra would crash.

A test should select a mix of teachers and parents and then check several things. The labels should read as selected over total. The select-all icon should turn on only when every entry in both lists is selected and at least one exists. The intent from `doFinish` should hold exactly the selected employees in their original order, with `isAll` matching.